The server-value helpers in base.common are named as getter-style functions, getBoolFromServer and getIntFromServer, and are called inconsistently: sometimes as extensions, sometimes as plain functions. They should read as simple extension properties so that every call site in the credit (MPZ) mapping and view code looks the same and is easier to scan.

In MpzCreditMapper the file-item branch computes editability as the negation of widget.readOnly?.getBoolFromServer(), falling back to false and therefore to editable. The helpers probably become extension properties named boolFromServer and intFromServer. If so, the old function names no longer resolve, and every importer has to switch: this mapper, InputCreditItemBuilder, CreditItemMapper and BooleanCreditViewHolder. Here that means replacing the import and writing widget.readOnly?.boolFromServer with the same elvis fallback and negation, so behaviour does not change. I could keep both the function and the property forms, but that would leave two spellings for the same conversion, and the inconsistency is the problem being fixed.

The other files also need a look for positional calls such as getIntFromServer(x). The builder's named arguments to CreditItemMapper are being renamed to title, editable and parentId at the same time. A test should pin down that a null readOnly still gives an editable file item and that a server "true" gives a read-only one.